Clicking the palette picker tab and the custom picker tab should reliably move the color details index to 0 and 2. Today those tabs use their own per-tab click actions, not the shared reset behavior. The selected tab and the index should stay in agreement.

In PaletteTabsContent, each Tab decides `selected` by comparing `selectedTabState.value` with its position (0 for the palette picker, 2 for the custom picker). Their `onClick` handlers are SelectPaletteTabAction and SelectCustomTabAction. Meanwhile ResetColorDetailsAction always sets the index to 0, and ColorDetailsResetAction always sets it to 2. Those are exactly the values these two tabs represent. I will point the tabs at those existing actions and drop the separate per-tab actions. That way one piece of code owns each index write.

I am also changing both reset actions to assign `indexState.value` directly, not to call `setIndex`. So `indexState` is probably plain observable state, and `setIndex` callers elsewhere need a look. I still need to confirm that `selectedTabState` is backed by `viewModel.indexState`. I also need to check whether the old Select* actions are used anywhere else, and how the middle tab at index 1 handles clicks. The labels array must still hold at least three entries for the custom tab's label. A test should click each tab by its string-resource test tag and assert that the index becomes 0 or 2. It should also assert that clicking an already selected tab leaves the same index.